The ads binder code declares and unmarshals wrapped remote objects through a local `wrapper.ObjectWrapper` type, not the Play Services dynamic wrapper interface that the surrounding stubs and proxies use. Binder-read helpers should return the standard wrapper interface so callers across the package agree on one type.

`AppExecutorsComponent.readRemoteBinder` reads a strong binder from the first parcel, turns it into an object through `wrapper.ObjectWrapper.Stub.asInterface`, calls `se.b` on the second parcel, and returns the result. The other ads stubs, `PageLoaderStub` and `ClientApiStub`, move to `com.google.android.gms.dynamic.IObjectWrapper` at the same time. If this helper keeps the local type, every caller that passes its result into methods expecting `IObjectWrapper` hits a type mismatch. So I switch the return type, the local variable and the `Stub.asInterface` call to `IObjectWrapper`, and drop the `wrapper.ObjectWrapper` import.

The binder read and the `se.b(parcel2)` call stay as they are, so the parcel position and the validation do not change. Only the declared type changes. Callers of `readRemoteBinder` elsewhere probably still declare the old type and need a look. A test should check that a binder written into a parcel comes back as an `IObjectWrapper` and that a null binder returns null.